The financial operation mapper no longer matches the history item models or the shared mapper helper it builds on. Those constructors and helper functions now use different parameter names. The mapper still passes the old names and uses a few older call styles, so the module doesn't build. I want every construction here (regular financial items, refund-in-points items with their refund entries, deposit/credit items and the fallback item) to compile against the current signatures. Every field must receive exactly the value it gets today, so the history screens behave the same.

This mapper builds four kinds of output. The first is a RefundBallsOperationItemModel with nested RefundItem entries for refunds in points. The second is a FinancialOperationItemModel for ordinary operations. The third is a FinancialOperationDepositCreditItemModel. The fourth is a sparse FinancialOperationItemModel built from a template-like source. Every construction uses named arguments, and the names it passes are stale. The models now take names such as iconRes, subtitle, date, operationId, productTitle, statusText, statusTextColor, amountValue, operationCurrency, operationAmountValue and operationStatus. The item model's own formatLocalAmount already reads operationAmountValue and operationCurrency. The sibling mappers for service, auth, interest rate and repayment items are being moved to the same naming, so this file has to follow.

The helper calls are off in the same way. OperationMapperHelper.getFormattedAmount now names its parameters withPrefix, operationType and currencyDigit, not isGlobalHistory, type and amountDigit. getProductTitle is called with src elsewhere, so the addedOperationItem label has to go. There are also some call-style mismatches. The code uses GlobalOperationType.X.name() where a Kotlin enum exposes the property name. It uses isTrue(x) where the boolean helper is probably an extension, x.isTrue(). It uses cardNumber.maskCard() where masking is probably a top-level maskCard(value) that takes a nullable string. Before I rely on the exact receiver and nullability of isTrue and maskCard, I still need to confirm them.

I'm keeping this purely mechanical: rename the arguments and leave every value expression alone. I could reorder arguments, or rename the local variables such as categoryIconUrl, canFormDocument and dateCreated in the deposit/credit path to fit the new vocabulary. That would widen the change without any need, so I leave the locals as they are and only relabel where they are passed. The main risk is pairing a value with the wrong new name.

The mapping needs care in several places. The old hasAdvanceHold becomes needDifferentSum. The old canFormDocument becomes receiptAvailable, and createdFromActiveTemplate becomes templateAvailable. billerDescription becomes billFullCategoryTitle and isEripPayment becomes signOfPayment. operationType and operationTypeName become externalOperationType and externalOperationTypeName. On the main financial item, the old externalOperationTypeName slot becomes operationType. In RefundItem, the points-formatted value moves to amount, and the "+" local-currency value moves to subAmount. The old currency slot, which actually received the operation date, becomes date. The old categoryIconUrl slot, which received the product title, becomes subtitle, and the helper-derived product title goes to productTitle. On the deposit/credit item, externalTransactionName goes into operationType and isStatusVisible becomes statusVisible.

Some expressions keep their current evaluation. src.operation?.signOfPayment ?: "" == "Y" still parses as the elvis result compared to "Y". The card-number fallback still only applies when productTitle is null. The fallback builder still sets templateAvailable from templateId.isNullOrEmpty(), and still feeds signOfPayment into both isArbitraryPayment and the new signOfPayment slot. Those are existing behaviours, and I am only relabelling them.

A test should pin down values, not just compilation. The receipt flag should be false only for FINANCIAL_EXTERNAL. isArbitraryPayment and the arbitrary-payment icon should follow a type containing ARBITRARY_PAYMENT. The subtitle should fall back to the masked card number when there is no product title. signOfPayment should be true only for "Y". A refund entry should carry the points amount in amount and the "+"-prefixed local amount in subAmount. The formatted amount should drop the prefix for MONEY_TRANSFER when withPrefix is set. Template availability for FINANCIAL operations with ERIP or arbitrary types should be unchanged.